SortOrder and its Companion depend on helpers with unclear short names, such as j.a.b.c.z and l.m.b.d. The intent is hard to read and they don't line up with the Kotlin library calls the rest of the model code is moving to. Readers want plain, recognisable calls with the lookup behaviour kept the same.

Today the static block in SortOrder sizes the code-to-order lookup map with j.a.b.c.z(values.length), then raises the capacity to 16 if it comes out lower. The Companion constructor takes an l.m.b.d argument. Neither name says what it does. From how they are used, the first is probably Kotlin's map-capacity helper and the second the default-constructor marker. I'll call MapsKt.mapCapacity and take a DefaultConstructorMarker, with the matching imports. The sibling model classes DateFormatStyle and EventDisplaySettings get the same constructor-marker treatment, so the model classes stay consistent.

I'm keeping the capacity floor of 16 and the LinkedHashMap as they are. Only the names change, so lookups by code behave the same. Whoever builds the Companion, probably passing null, still has to compile against the new parameter type, and that needs a check. A test should resolve every SortOrder from its code and get the same entry back.